The serializable action and model classes depend on local helpers where the Kotlin runtime already provides the same behaviour. UnbindCardAction and its siblings build their lazy child serializers through an unclearly named `kotlin.a.a` entry point. They report missing fields through `SerializationUtils.throwMissingField`, and they compare fields in `equals` with `CommonUiUtils.areObjectsEqual`. Each of these should go through the standard Kotlin and kotlinx.serialization runtime entry points instead, so the classes read clearly and follow the runtime's own semantics. Behaviour should stay the same: the same presence masks, the same PUBLICATION laziness, and the same field-by-field equality.

UnbindCardAction builds a static CHILD_SERIALIZERS array with one entry per field in field order. Indices 0 to 4 are null, and only successAction and errorAction get lazily built serializers from SerializerFactory6(6) and SerializerFactory6(7). These are built in PUBLICATION mode through `kotlin.a.a`. The deserializing constructor checks the presence mask `i` against 127. When a field is missing, it calls `SerializationUtils.throwMissingField(i, 127, descriptor)` and then `throw null`. `equals` compares all seven fields one at a time with `CommonUiUtils.areObjectsEqual`.

The need is to route each call to the runtime function it stands for. I use `kotlin.LazyKt.lazy(mode, initializer)` for the lazy slots, `PluginExceptionsKt.throwMissingFieldException` for the missing-field report, and `Intrinsics.areEqual` for the null-tolerant equality. The class then carries no dependency on SerializationUtils or CommonUiUtils for these paths. The other option would be to keep the helpers and rename them, but they are only thin forwards, and keeping them means readers have to check what they really do. The runtime versions have documented semantics, so I switch directly rather than keep an extra layer.

Equivalence needs care. `lazy` with PUBLICATION keeps the guarantee described in the existing comment: concurrent first calls may each run the factory, but all callers see the first published value. `throwMissingFieldException` always throws, so the trailing `throw null` stays as an unreachable guard, and the mask and descriptor arguments stay exactly as they are. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That is the behaviour the helper probably had, though I should check the helper's body before assuming it. Both imports, `kotlinx.serialization.internal.PluginExceptionsKt` and `kotlin.jvm.internal.Intrinsics`, need to be added.

The same substitution applies to the sibling classes, including UnbindSbpTokenAction, ShowSettings, FiltersV2 and CartPlacesLocalModel, and probably to more across the package. In UnbindSbpTokenAction the serializer is referenced as `UnbindSbpTokenActionSerializer.instance`. For consistency it should become `INSTANCE`, so that serializer class has to expose that name. I still need to check whether any callers of `SerializationUtils.throwMissingField`, `CommonUiUtils.areObjectsEqual` or `kotlin.a.a` remain before deciding whether those helpers can be deleted.

Tests should pin down the following. Decoding UnbindCardAction with all seven fields present succeeds. A mask lacking any of the low seven bits fails with a MissingFieldException that names the absent field. `equals` is true for identical instances and false when any single field differs, including a null versus non-null currency or errorAction. Repeated access to CHILD_SERIALIZERS[5] and [6] returns the same serializer instance.